Calendar fields are read with bare numbers such as calendar.get(11) and calendar.get(12), with comments explaining what they mean. This is hard to read and easy to get wrong. The reads should use the named Calendar fields, and behaviour should stay exactly the same.

In DateThenTimePickerListener, once the date is picked, the code copies timeMillis into a Calendar, sets the year, month and day, and then reads the hour and minute with calendar.get(11) and calendar.get(12). These prefill the time picker with the kept time. The numbers work only because they equal Calendar.HOUR_OF_DAY and Calendar.MINUTE, and a comment has to say so. I'll switch to the named constants, which have the same values. The comment then only needs to say that the kept time prefills the picker.

MainActivityClickHandler has the same pattern for the hour used in its morning and afternoon buckets, so it gets the same treatment. The note about the device's default time zone stays there. Other bare calendar.get numbers in the project probably still need a look. Nothing changes at runtime. A test would check that the picker opens with the hour in 24-hour form and the minute of the original timestamp, after the date has been changed.